The BSL transformation switch in VirtualPlotDevice's doBslTransformation() uses bare numbers for the action commands (1, 2, 3) and for the mirror flag bits (1, 2). Readers have to guess what each number means, and the code can silently drift if BAction's encoding changes. Express these values through BAction's own named definitions so the code reads clearly and stays consistent.

Right now the switch on ba.command in doBslTransformation() matches literal 1, 2 and 3 for mirror, rotate and crop. It decodes getMirrorFlags() by masking with literal 1 for X and 2 for Y. Only the trailing comments, the debug messages and the variable names X and Y say what each number means. The real meaning lives in BAction, so this code quietly assumes an encoding that belongs to another class. I want the cases and masks to use the symbolic names BAction.MIRROR, ROTATE, CROP, XMIRR and YMIRR.

I still need to check in BAction that these names exist and match 1, 2, 3 and 1, 2. They must also be compile-time constants (static final primitives), or the switch labels won't compile. This is a readability change only, so the mirrorTool calls, the rotate handling and the crop branch keep their logic. A test running mirror X, mirror Y, both, rotate and crop actions should give the same bounds as before.